In the add-coin screen, the view model's LiveData fields carry names that hide their contents: `dao` holds the coin list and `coinSearch` holds the markets for the selected coin. Anyone reading the fragment has to trace each observer to learn which is which. The fields should be named for the data they hold, with no change to how the screen behaves.

In `AddCoinFragment`, `viewModel.dao` feeds a `CoinListObserver` that fills the coin dropdown adapter. `viewModel.coinSearch` feeds `AddCoinObserver` kind 2, which casts the value to a list of markets, populates the market choosers, and forwards a lone market to `marketLiveData`. On restore from `savedInstanceState`, the fragment also reads `coinSearch` directly and passes it to `populateMarkets`. I'm renaming these two fields to `coins` and `markets` so each name says what it carries. I'm choosing a straight rename over reworking the observer wiring because the observers and their kinds already work, and nothing about their behaviour needs to change.

The fields are declared in the view model, so the declarations there must change with this file. Any other reader of `dao` or `coinSearch` probably needs updating too and still needs a look. The restore path is the easy one to miss, because it reads the field directly rather than through an observer.

Alongside this, I'm tidying nearby observers and tasks. I'm dropping the local `f` alias in favour of the `fragment` field, and removing redundant casts on binding views.

Behaviour should be identical after the change. A test should pin down three things. The coin dropdown still fills from the coin list. Selecting a coin whose market list has exactly one entry still selects that market. Recreating the fragment still restores the market choosers.